Several list screens drive their pull-to-refresh layout through calls with unclear one-letter names such as s, H and d. Nobody can tell what these do without looking elsewhere. I want them to read as the layout's descriptive methods, with no change in behaviour, so the screens are easier to maintain.

In this fragment, the package load replaces the adapter's whole list, even when it is empty, and then calls refreshLayout.s() to end the refresh. initListeners calls H(false) and d(false) to turn off load-more and pull-to-refresh. The other fragments use the same letters, plus o, r, M and m. From how they are used, s finishes a refresh, o finishes a load-more, and r finishes a load-more with no more data. H enables load-more, d enables refresh, M sets the load-more listener and m resets the no-more-data state. I could add comments or a small wrapper. Calling the layout's own named methods is simpler and keeps one vocabulary across the project.

This is meant to be a pure rename. I still need to confirm that the refresh-layout type exposes finishRefresh, setEnableLoadMore, setEnableRefresh and the rest, and that each one matches the letter it replaces. Every fragment using these calls has to change together, including FlowListFragment's resetNoMoreData and the no-more-data branches. A test should check that this screen still has refresh and load-more disabled, and that the refresh state ends after a load, including an empty one.